Client-side fluid setup in InvlateModFluids does not reliably run. FMLClientSetupEvent is a mod lifecycle event, but the handler class is registered on the default bus. Fluid client setup should run on the client during mod loading, as intended.

FluidsClientSideHandler is annotated with @EventBusSubscriber(value = Dist.CLIENT) and has a clientSetup method that listens for FMLClientSetupEvent. With no bus named, the subscriber probably goes to the game event bus. FMLClientSetupEvent is fired on the mod bus, so this handler probably never sees it. The same mismatch appears in other subscriber classes that handle mod-bus events: block color handlers, key mappings, entity model layers, particle providers, menu screens, common setup for game rules, and entity attribute creation.

The fix is to state bus = EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT, so the handler stays client-only. I could instead register listeners by hand in the mod constructor. Declaring the bus matches the annotation style the project already uses and keeps each class self-contained. I still need to check whether any of these classes also subscribes to game-bus events, such as ClientTickEvent in the key mappings class, because those would then need their own subscriber. A check should confirm that clientSetup runs on a client start and never on a dedicated server.